Two tests in the login test class each carry the same block of setup and assertions for an offline login by zhangsan as 1001. That block clears the uid, drops the active network, opens the login screen, submits zhangsan/123456, and checks that the user is logged in as 1001. Because it appears twice, a change to how offline login is exercised has to be made in both places, and the copies can drift apart. I want this scenario written once and shared. The tests should keep checking exactly what they check today.

In the first test, after inserting user 1001 and setting the last uid, the code clears PageExtra's uid, sets the ConnectivityManager shadow's active network info to null, and opens LoginActivity through AppDriver. It then submits "zhangsan"/"123456", asserts PageExtra.isLogin() and that the uid is "1001", and finally asserts that TabMainActivity was started from the login activity. A later test first inserts lisi as 1002 and makes 1002 the last uid. It then runs the identical offline login sequence with the same two assertions, and it does not check which activity was started. The duplication is literal, so apart from the users set up beforehand, the only thing that differs between the two tests is what happens after the login.

I'll pull the shared sequence into a private helper that performs the offline login and its two assertions and returns the LoginActivity. It has to return the activity because the first test still needs it for AppDriver.started. The second test can call the helper and ignore the return value. I considered a JUnit @Before or a shared fixture, but that doesn't fit: each test must insert its users and set the last uid before the uid is cleared and the network is dropped, and the other tests in the class probably don't want an offline login at all. The helper declares throws Exception to match what the surrounding tests allow, because AppDriver.open and submit may throw. I'll place it next to the other private helpers such as scoreSynced.

Behaviour must stay the same. Both tests still run the same steps in the same order, both still assert login and uid 1001, and the first still asserts the TabMainActivity start. Since the assertions now live inside the helper, a failure will point into the helper rather than the test body, which is acceptable. The test for lisi as last uid still pins down that offline login picks the matching saved user by name and password rather than the last uid.